The temperature-index elevation band no longer lines up with its owning snow method. Whenever a band leaves a parameter undefined, or leaves a table name empty, it is supposed to inherit the watershed-level value from its owner. The band asks the owner for the wrong things: calls on the owner that probably no longer resolve, or that point at unrelated values. Each fallback should return the owner's matching watershed-level value or table name, and the band should build its parameters from the owner's unit setting. Otherwise bands that rely on inherited values break or compute with the wrong inputs.

Every getter on TemperatureIndexElevationBand follows the same pattern. It checks whether bandData holds a defined value, which means isDefined() for parameter values, non-zero for the ground melt method code, and non-null, non-empty for table names. If so, it returns that value. If not, it casts getOwner() to TemperatureIndexSnowMethod and asks for a fallback. The band-level half is fine. The owner half calls methods such as getPrecipitationIndex, getElevationValue, getPercentValue, getColdContentValue and getIntervalCount. Their names have nothing to do with the parameter being resolved. The constructor also builds the interception ParameterValue from getOwner().getPrecision().

The cause looks like drift between this class and the owner's interface. The other classes that build parameters from an owner, such as TemperatureIndexParameters, SnowParameters, SnowElevationBand and the gage lookup that builds a GAGE_ELEVATION value, all now take the display setting from getUnitSystem() rather than getPrecision() or getPrecisionIndex(). So the band's constructor should do the same. For the fallbacks, the owner exposes its watershed-level values through accessors named with a WatershedRef, ErrorRef or TypeName suffix, along with getGroundMeltRef and getElevationRefIndex. The band should call those.

I am keeping the band-first, owner-second structure and only changing which owner accessor each fallback uses. I considered copying the owner's values into bandData when the band is created. That would stop edits to the owner from reaching bands that inherit, and it would break the existing "is defined" semantics. I also considered a single lookup by parameter key on the owner, but every fallback already goes through a typed accessor on TemperatureIndexSnowMethod, so a per-getter mapping is the smallest fix. The owner accessor names do not read as obvious matches for the band parameters. For example, the base temperature falls back to getAirTempWatershedRef, the px temperature to getLwassWatershedRef, and the interception capacity to getAirTempErrorRef. Before settling each of the eleven parameter pairs and the three table pairs, I need to check against the owner's class that each accessor returns the owner's copy of that same parameter. A wrong pairing compiles fine and silently feeds a melt rate in where a temperature belongs.

The table-name getters have one edge case. The band's elevation, precipitation and temperature evaporation tables fall back to the owner's getLwassTypeName, getSweTypeName and getAirTempTypeName. The existing null-or-empty guards stay after the fallback, so an owner that also has no name still yields a null PairedDataTable. Callers already have to handle that. The ground melt method code treats zero as "unset", so an owner whose getElevationRefIndex returns zero passes zero through unchanged, as before. The interception value keeps its start-at-zero behaviour; only the argument it is built with changes.

Other code needs the same kind of alignment. TemperatureIndexParameters now reads the unit setting through elevationBand.getOwner().getUnitSystem() rather than from the band itself. So I should not add a unit-system getter on the band just for that caller. The rest of the snow and radiation code is moving to the same owner API at the same time, so it needs a look to confirm nothing else in this class still calls an owner method that no longer exists.

A test should build a TemperatureIndexSnowMethod with distinct values for each watershed-level parameter and attach a band whose bandData is fully undefined. Each band getter should then return exactly the owner's corresponding value, and because the values are distinct, a swapped pairing would show up. Setting the band values should make the getters return the band's values instead. The three evaporation-table getters need cases for a band name, an empty band name with an owner name, and both empty, which should give null. The ground melt method code needs a zero and a non-zero case.